The test helper that simulates pressing Enter in a form's text field is unreliable. It depends on the field actually gaining keyboard focus, which can fail or lag in some environments, and that makes tests flaky. Enter should reliably trigger the field's action every time, regardless of focus.

Right now `enter(Component c)` calls `requestFocus()` and then polls `isFocusOwner()` up to 50 times with a 50 ms sleep between checks. After that it dispatches a KEY_PRESSED VK_ENTER event through `key`, and it does this whether or not focus ever arrived. When the window isn't really focused, as in a headless-ish or busy desktop, the event goes out anyway and the text field's Enter binding may never run. The loop also runs off the event thread and just sleeps, so the result depends on timing.

What the Enter binding on a JTextField does in the end is fire its action listeners through `postActionEvent`. So I'm narrowing the parameter to `JTextField` and calling `postActionEvent` with `SwingUtilities.invokeAndWait`. That way it runs on the EDT, and the listeners have finished before the test moves on. I need to check that every caller passes a JTextField. A test should confirm that the field's action handler runs synchronously without the field holding focus.